The ResumeDialogActivity class keeps the saved download folder in a public static field just called `string`. The name says nothing about what it holds, and that makes the code harder to read and maintain. The field should get a name that says it holds the download folder.

A method near the bottom of ResumeDialogActivity reads the "fold" key from the "foldername" SharedPreferences through GDMApplication._appContext. When the key is missing it falls back to StorageUtils.FILE_ROOT. The result goes into the public static field `string`, and the method returns it. The behaviour is fine. The trouble is only the name: `string` repeats the field's type and hides its purpose. I'll rename it to `downloadFolder`, which says it holds the folder path. The lookup, the key, the default and the return value all stay as they are.

The field is public and static, so other classes might read `ResumeDialogActivity.string` directly. I still need to search the project for such uses. Any I find must be updated or the build breaks. I'm keeping the field rather than returning a local, because someone may rely on it as shared state. No new test is really needed. Compiling, plus a check that the folder lookup still returns the saved value or FILE_ROOT, is enough.